The paged body-history list shows duplicate rows after you return to it or after any record is added, edited or deleted. Every page that was ever loaded keeps listening to the table, so its rows get appended again whenever the data changes. The list should show each record exactly once, starting fresh from the first page on every reload. Scrolling to later pages should keep working as before.

Today `loadNextPage` observes the LiveData from `userInfoViewModel.getUserBodyPage(peopleModel.id!!, page, 10)` and never lets go of it. Every page's observer stays attached for the activity's lifetime. When the table changes, Room probably re-emits every one of those queries. Each emission runs `bodies.addAll(it)`. Only the callback that sees `page == 0` clears the list, and it reads the current `page` field, not the page that particular query was for. So old pages pile their rows back on. `reload()` also calls `loadNextPage()` without resetting `page` or `lastPage`, so a reload continues from wherever paging stopped.

I'll keep every LiveData returned for a page in a list. In `reload()` I remove this activity's observers from all of them, clear the list, set `page` to 0 and `lastPage` to false, then load the first page again. I considered observing once and using a single query, but that would change the paging model. Detaching the stale observers is the smaller fix. The day view in `BodyHistoryActivity` has the same problem and gets the same treatment with a single held LiveData.

A test should add or edit a record after paging and then check that every row appears exactly once.